The adjust panel's pivot seekbar row can't be created on its own. Today the binding class for that row can only be built by a caller who has already inflated item_adjust_pivot_seekbar and looked up each child view by hand. Callers want a single way to inflate the row and get a ready binding. If a required child view is missing, they want a clear error that names the view, the same as for other item bindings.

Right now PivotSeekbarBinding only has a constructor taking the root RelativeLayout, the PivotSeekbar, and the left and right AppUIMediumTextView labels. Every caller repeats the inflate-and-findViewById dance. Some sibling bindings in this package are getting a static inflate(inflater, parent, attach) too. IconGridBinding and IconLabelBinding simply pass whatever findViewById returns into their constructors. I want this one to check each child instead, the way ItemEditAdjustBinding.inflate does, so a broken layout fails at inflate time. It should not fail later with an anonymous NPE in the seekbar code.

I inflate with attachToParent false and add the root to parent myself only when attach is requested. That way root is always the row's RelativeLayout, not the parent, so the cast holds. I look up pivot_seekbar, tv_adjust_left and tv_adjust_right in order and track the current id. On the first null, I resolve that id with getResourceName and throw a NullPointerException whose message starts "Missing required view with ID: ". One edge case: attach true with a null parent would fail at addView. Callers passing attach should supply a parent. A test should check that a normal inflate fills all four fields. It should also check that a layout missing one of the three ids throws with that id's resource name.